The page-change callbacks in QuickChangeView use meaningless parameter names (arg0, arg1, arg2), which makes the page-selection and load-more logic hard to read and review. Give them descriptive names, with no change in behaviour.

QuickChangeView implements ViewPager.OnPageChangeListener. Right now onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. In onPageSelected, arg0 is the index of the selected page. The method uses it to decide whether to call currentTheme.loadMore(), which happens when getThemeCount() minus the index is 15 or less. It also uses it to look up the theme ID from getThemes() for the currentThemeId and pendingPageChange update, and again for findCachedView. With the generic name, a reader has to know the listener contract to tell that it is a page position and not something else.

I will rename the parameters to position, positionOffset and positionOffsetPixels, which are the listener's documented meanings. Every use in the method body gets the same rename, and nothing else changes. Java matches the override by signature, not by parameter name, so callers and behaviour stay the same. The onPageScrolled body stays empty. Because nothing observable changes, there is nothing new to test beyond a successful compile and the existing behaviour still holding.